The diagnostic result message class is hard to read and maintain. It extends, implements and calls types with short, meaningless names, its dispatch method is a single letter, and its fields carry trailing underscores. One field called status_ actually holds a category. I want this class and its sibling message classes to use readable, descriptive names for the base message type, parser, builder, message info and registration call, and for each field. Behaviour must stay exactly the same, so callers only need to follow the renames.

Today DiagnosticResultProto extends cil and implements cji. It keeps a lazily created cjn parser, built with double-checked locking around a chh instance. Its dispatcher a(int) returns a new instance, a cii builder, a cjr descriptor with six empty-string entries, the default instance or the parser, depending on method minus one. The static block registers the default instance through cil.r. The fields name_, description_, status_, message_, score_ and level_ say little, and status_ is misleading because the value is really a category.

The dispatch logic works, so I won't restructure it. I'll rename symbols consistently in every message class that shares these bases: EmptyProto, FlagPairProto, PowerStateProto, ProfileProto and the rest. The base types become ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser, ProtoBuilder and ProtoMessageInfo. The dispatcher becomes dynamicMethod and the registration call becomes registerDefaultInstance. Doing this in a single pass keeps the shared base types coherent. Renaming one class alone would not compile against renamed bases.

Fields become itemName, description, category, message, score and level, with the same types and defaults: empty strings and zero ints. Every reader of these public fields elsewhere probably needs updating, and I still need to check those call sites. I also need to confirm that nothing resolves fields by name at runtime. The descriptor's objects array holds only empty strings, so it gives no hint either way.

Tests should pin down several things. A fresh instance has empty strings and zero ints. dynamicMethod returns the registered default instance for the same method codes as before. The parser is created once and reused across calls.